Many of the view-binding classes, including the vertical survey item binding, look up their child views through `R.ViewIds.<name>`. The resource class our build produces does not appear to provide view ids that way; they live under the usual `R.id`. So these bindings probably fail to build, and none of the screens that use them can be inflated. Every binding should resolve its child views against the real generated ids. Lookup order, the views each binding requires and the missing-view error behaviour should all stay exactly as they are.

In the survey binding's bind method, a labelled block named missingId checks the children one at a time. For each child it assigns an id, calls ViewBindings.findChildViewById on the root view and breaks out of the block if the result is null. The id variable is set before each lookup, so after a break it still names the view that was missing. Every one of those assignments reads from `R.ViewIds`: btn_confirm_multi_choice, btn_confirm_single_choice, btn_confirm_spectral, divider, then multi_choice_choices through txt_title_spectral. Partway through, the root view is cast to ZarebinConstraintLayout as mainLayout.

The cause is simple. The resource compiler generates view ids in the nested class `id` of R, and I expect to find no `ViewIds` class there. I'll confirm that against the generated R. Either way, the references cannot resolve to the ids the layouts declare, and that is why these bindings are broken. The same pattern is repeated across many bindings. The list includes HeaderItemBinding, ItemHomeSliderBinding, ItemArtistOfMusicBinding, the comment-state bindings, EmptyItemBinding, IncludeRecyclerListBinding, ItemDiscoveryChipBinding, the home mood/artist/playlist bindings and the unselected-tag bindings. Fixing only this file would leave the build broken, so every binding that uses the pattern has to change together. I'll search the whole project for remaining `R.ViewIds` uses so that none are missed.

I could add some `ViewIds` holder that forwards to `R.id`, or an alias import, and leave the call sites untouched. I'd rather not. R is generated, so I can't add a nested class to it, and a separate forwarding class would duplicate every id and could drift when layouts change. Pointing straight at `R.id.<name>` is the form the binding tooling itself uses, and it needs no extra code to maintain. The change is a mechanical rename of the qualifier. Each id name stays the same: btn_confirm_spectral stays btn_confirm_spectral, tvArtistName keeps its camel case, and iv_noResult keeps its mixed case.

One trap is easy to miss. In UnselectedTagAllBinding and UnselectedTagItemBinding, `R.ViewIds.title` appears twice. It is assigned to id, and it is also passed directly to findChildViewById. Both occurrences must change, otherwise the lookup and the reported id would disagree. ItemHomeSliderBinding initialises id in its declaration instead of inside a missingId block, and that line needs the same treatment.

Nothing about the control flow should move. The order of checks stays as it is. Only that order decides which id is reported when several views are absent. The cast of the root view to mainLayout in the survey binding keeps its position, so a wrong root type still throws before the later children are checked. The same goes for the early root cast in ItemDiscoveryChipBinding. The casts on each found view, such as ZarebinProgressButton, ZarebinRadioGroup and ZarebinTextView, are untouched as well. The failure path after the block probably turns the id into a resource name for its message. That path only works if the id is a real resource, which is another reason this fix matters.

A test should inflate each affected layout and call bind to confirm that every field is non-null. That proves the `R.id` values match the views the layouts declare. For a multi-view binding such as the survey item, it should also remove one child, for example divider, and check that the thrown error names that id. With both iv_noResult and tv_noResult absent, the error should name iv_noResult, which pins the unchanged ordering. A project-wide search for `ViewIds`, plus a clean build, should confirm that no reference is left behind.